The sound engine's public fields and methods have misleading names. `active` means music on, `count` is the volume level from 0 to 5, and `setTrack`/`next`/`previous` change the volume rather than the track. Callers such as the title menu's music toggle read as if they switch tracks. The names should say what they mean, with no change in behaviour.

In the title menu's toggle, the case for stateOptions turns music on by setting `soundManager.active = true`, then calls `setTrack(3)` and `start()`. State 3 does the reverse with `setTrack(0)` and `pause()`. The arrow-key navigation skips a menu entry depending on `active`. The Engine's own doc comments already say "Music on" and "Sets the volume level, 0 to 5". `setTrack` only stores the level and applies `count / 5f` to the player. So the names are the problem, not the logic. I'll rename them to `musicOn`, `volumeLevel`, `setVolume`, `volumeUp` and `volumeDown`. I won't add wrapper methods or keep the old names as aliases, because the fields are public and two names for one thing would only spread the confusion.

This is a pure rename, so every reader and writer has to move together. That means this screen's toggle and navigation checks, Game.initSound, MenuScreen's play and exit handlers, Engine.reset, and the test assertions. Other callers of `next`/`previous` probably exist elsewhere and still need a look. The existing tests already pin the behaviour: toggling music flips `musicOn` and the menu state, and exiting leaves `volumeLevel` at 0. They should pass unchanged once they use the new names.